The browse-history paging code uses positional names such as "first" and "second" paging flow, paging intents named the same way, and a field called `query` that is passed through as the history ordering. Readers cannot tell which flow holds comics and which holds novels. The names should say what each thing is, with no change in behaviour.

Today `PagingViewModel` holds `firstPagingFlow` and `secondPagingFlow`. `handleIntent` builds the first from `ComicHistoryPagingSource` and the second from `NovelHistoryPagingSource`, each with a `PagingConfig(30, 30)`, cached in the view model scope. `HistoryFragment.onHistoryLoaded` casts both flows and returns early if either is null, then collects comics into `comicAdapter`. Besides the code that builds them, only use-site names such as the fragment's `comics` and `novels` locals show what each flow carries. The `query` field, always an empty string, is passed to `getComicHistory` and `getNovelHistory` in a position that is really the ordering.

I am renaming across the board rather than adding comments, because the positional names leak into callers and tests. That means renaming the two intent classes, the flow fields, the `query` field to `ordering`, and local names like `tabEnum` and `pagers`. This fragment only needs its two reads updated. The null-return behaviour and the order of collection stay as they are. `PagingViewModelTest` must switch to the comic intent and `comicHistoryFlow`, and it should still check that two comic items arrive. Any other references to the old intent classes probably need a search too.